Robolectric UI tests that drive MainActivity against the stub backend are flaky. Sometimes a sheet that loads data from the server keeps showing its spinner even though the stub answered. After a test's activity is torn down, state that later tests write off the main thread can also stop being applied. The tests should see effects resume on the main thread, as they do on a phone, so that server responses always reach the UI and results do not depend on timing.

AppTest creates its rule with createAndroidComposeRule<MainActivity>() and no arguments, so Compose uses the rule's default unconfined effect dispatcher. A LaunchedEffect or a rememberCoroutineScope coroutine that awaits a network call therefore resumes on whatever thread completes the call, which here is probably OkHttp's thread. If that answer arrives during a sheet's first composition, the write is lost and the spinner stays. The fix is to pass a StandardTestDispatcher to the rule, which needs an ExperimentalTestApi opt-in. Effects then resume on the main thread as in production. I prefer this to patching each effect with a withContext hop to Main. The test environment is what diverges from the phone, and per-call-site hops would only hide that.

The second problem is teardown. The activity's teardown leaves posts on the main looper, and Robolectric empties that looper before the next test. A dropped post leaves Compose's main-thread dispatcher waiting forever, so later off-thread state writes never apply. I'll add an ExternalResource that calls ShadowLooper.idleMainLooper() in after(). It gets order = 0 and the compose rule gets order = 1. Rules with a lower order wrap the others, so this one's after() runs once the compose rule has finished teardown. A regression test should open a sheet whose stub response arrives while it first composes and assert the spinner goes away, and it should pass reliably when run after other tests.